The base binding classes now expose the layout resource and the view model as properties rather than getter methods. Because of that, the cashback grid fragment no longer compiles. It must adopt the new contract and keep inflating the same layout and sharing the activity's view model.

Right now FairyCashbackGridFragment keeps a private `viewModel` delegate from `activityViewModels`. It overrides `getViewModel()` to return that delegate and overrides `getLayoutId()` to return the grid layout. The base class `BindViewModelFragment` now declares `viewModel` and `layoutId` as overridable properties, so those method overrides have nothing to override. The private `viewModel` would also clash with the inherited property of the same name.

The simplest fix is to turn the existing delegate into the override itself: `override val viewModel by activityViewModels<FairyMainViewModel>()`. I could rename the field and forward to it from a getter, but that only adds indirection. The delegate stays lazy, so the base class still resolves the view model only when it first reads it, probably after the fragment is attached.

`layoutId` becomes a plain val. That is fine because it is a constant resource ID set during construction.

The other subclasses are going through the same migration, so no changes are needed elsewhere for this file. The check is that it compiles, inflates the grid layout, and gets the same activity-scoped view model as its siblings.